On the search screen, tapping a search-history row right after starting a new search can open the wrong keyword, or fail, while the history list is reloading. A history tap should always search the keyword shown on the row that was tapped.

Right now `onItemClick` in `SearchClassActivity` looks up the tapped row's text through `databeen.get(position)`. That list is probably refilled or cleared when a search runs and the history reloads. During that window it can fall out of step with what `classAdapter` is actually showing. So a position taken from the displayed list can point at a different entry, or past the end. The fix is to read the entry from the adapter instead, with `classAdapter.getItem(position).getContext()`, since the adapter owns the rows the user actually sees. Patching up `databeen` by copying it or guarding its index would still leave two sources of truth.

The test needs to pin down the race itself. It opens the screen with existing history and waits for the list to show its rows, then searches "梨", which starts the next activity and triggers the reload. It then lays out the RecyclerView, taps position 0, and checks that the started intent carries "桔", the keyword that row shows.